The data split panel is wired to the wrong things. Its field selector and its breakpoints button rely on calls that no longer match their helpers. Reading the split field's values to offer breakpoints does not go through the panel's input providers. The breakpoints dialog is anchored to the item list instead of the panel's window. The saved naming style may not be shown when settings load.

The panel should list the first input's fields, restore the saved field and naming style, and read the inputs afresh when breakpoints are edited. The dialog should open over the owning window, and an input that fails to open should be reported. Users rely on this panel to split data by field values.

The panel builds its field selector from the first entry of `getOptionArray()` and filters it with `BeanTypeFilter(Action4.KIND, Action4.FLAG)`. When settings load and no field is set, or the field cannot be placed, it fetches that same first entry. If that entry has exactly one column, it schedules a `DeferredRefreshTask`.

The breakpoints button is wired to `ReloadListener`. The naming style is restored through `NamingStyleHelper.apply`. When breakpoints are edited, the inputs are resolved with `ActionParams.resolveFromList(this.getItems(), handlers, this.getLogger())`, and the dialog is opened by `TabStopDialog.showDialog` with `this.getItems()` as its first argument.

The cause is that these call sites have drifted from the helpers around them. `resolveFromList` takes the items, a list of `ChangeSetProvider` in the items' order, and format settings. It opens the table of each item that has a loader through the provider at the same index. The list the panel should hand it is its `mouseX` list of providers, not `handlers`.

The dialog needs an owner window, so passing the item list there is wrong. I will use `this.getOwnerWindow()` with `TabStopPanel.showDialog`. I will also switch the first-input lookup to `getChangeSets()` in both places so the selector and the refresh path agree. The filter will use `FIELD_KINDS`/`FIELD_OPTIONS`, the listener `ReloadListener2`, and naming style selection `SelectorUtil.select`. Each of these call sites and their signatures still needs a check against the rest of the project.

I keep `this.getLogger()` as the third argument, although the resolver's parameter is typed as format settings. That argument still needs a look to confirm the panel's getter really returns the settings the resolver documents.

The most important edge case is index alignment. `resolveFromList` skips items whose `loader` is null but still indexes providers by the item's position. So `mouseX` must line up with `getItems()` one-to-one, or the wrong table gets opened. Any `ActionException` is turned into a `StatusException`. The panel already catches that, reports it through `ErrorReporter2`, and returns before the dialog opens, so a failed input never yields a half-filled dialog.

Both the selector setup and the settings path index the first input directly. They assume at least one input is connected, which is unchanged. The single-column case still defers the refresh.

A test should check four things:
- Loading settings with a saved field and naming style shows both in their selectors.
- Pressing the breakpoints button opens the tab-stop dialog owned by the panel's window, listing values read from the inputs in provider order.
- An input whose provider throws causes an error report and no dialog.
- Items without a loader are skipped without shifting which provider is used for the rest.